This appearance page class has dead code that the compiler or IDE warns about: a CSS-building variable that is always empty, a self-assignment of filePath in an else branch, and locals in setStylePropertiesForArea that are never read. These should be cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In the CSS-line builder, c2 starts as an empty string and nothing ever gives it another value, so concatenating it after c1 adds nothing. I can drop the variable and build the line from c1 alone, and the output string stays identical. In processDone, the else branch only does filePath = filePath, a self-assignment with no effect. Removing the whole branch leaves the if-path, its catch and WFTrace logging untouched. In setStylePropertiesForArea, parentArea comes from layoutProp.getParentArea(selectedArea) and t is the trimmed tText text, but neither is read later. The text branch reads tText.getText() directly.

One caveat: dropping parentArea also drops the call to getParentArea. I should check that it has no side effects, and probably whether layoutProp can be null there, since the call would have thrown in that case. Since this is a refactor, a test should confirm that the generated CSS lines and the style properties set for an area match before and after.